The string table accessors that the Balkwill angle layer uses have names that say nothing about what they hold. The checkbox gets its label and tooltip from accessors named for generic "on" and "off" labels. The angle readout uses `bwa()` and `balkwillTitle()`. Anyone reading or translating the UI cannot tell which string appears where. The string accessors are being renamed across the project to names that state their purpose. This layer should follow, so it keeps compiling and keeps showing the same Balkwill texts as before.

`BalkwillAngleLayer` passes two texts to the `CheckboxTool` superclass, one from `onLabel()` and one from `offLabel()`. From their positions in the constructor, these two strings are probably the checkbox's label and its tooltip, not on/off states. The layer also builds an `AngleLabel` whose third argument comes from `balkwillTitle()`. Each frame it sets the label text to `bwa()` followed by ": " and the formatted root angle in degrees. The names are cryptic or misleading, and the string table is being reworked. Elsewhere, `getFontSize()` becomes `vanishingMessage()` and several `*Hint` accessors become `*Tooltip`. The old names will probably disappear from `StringTable`, so this class has to move to the new ones.

I'm renaming the calls, not adding aliases or keeping the old names beside the new ones. Aliases would keep the confusing names alive. The checkbox pair becomes `showBalkwillLabel()` and `showBalkwillTooltip()`. The title becomes `balkwillLabel()`, and the short prefix in the readout becomes `balkwillSymbol()`. The argument order, the colour constants, the ": " separator, the angle computation and the label placement all stay as they are. Only the lookup names change.

The interface and every implementation of these accessors have to change in step. That means the English defaults and the German table at least, plus any other language classes, which I still need to check. I also need to confirm that each new name returns exactly the text the old one did, so the rename doesn't swap the label and the tooltip. A useful test builds the layer under each language and checks that the checkbox label, the tooltip and the angle readout prefix match the earlier strings.